When a PNode resolves a line against its source set, it prepares a fresh PreparedStatement for every source value and never closes any of them. Large source sets therefore leak one open statement per value, which can exhaust database cursors or connection resources and slow the lookup down. The node should still issue one query per source value and collect the same results, but without leaving statements open behind it.

For each line, the code takes the source's TreeSet and data type, then loops over every value. Inside the loop it calls dbManager.preparedQueryStatement(sql) again, binds the value through PSArgs, runs executeQuery, converts each first-column value to this.datatype and adds it to this.set. The finally block closes the ResultSet but never the statement, as the existing comment admits. The SQL text does not change between iterations, only the bound argument does, so re-preparing it is pure waste, and every iteration leaves one more statement open.

I will prepare the statement once per line, before the loop, and reuse it for every source value. The loop goes inside an outer try whose finally closes the statement, with a null check. The inner try/finally that closes rs stays as it is. I prefer this to just adding ps.close() inside the existing per-value finally: that would stop the leak but still prepare the same SQL once per value. I should check that executeQuery binds the arguments on ps itself and does not wrap or close it, since the statement now has to stay usable across calls. The conversion and set-merging logic do not change.

Edge cases: an empty source set now prepares a statement that is never executed, which is harmless because it is closed. If a query throws part-way through, the outer finally must still close ps. A test should resolve a line with several source values and check that the merged set matches what the old behaviour produced. It should also check that exactly one statement is prepared and that it is closed afterwards, including on an exception.